Tapping like or unlike on a post in the "my posts" list can crash the app. This happens when the count label holds text that is not a plain number, for example "1万". The label should only change when it holds a plain number or hits the 9999/1万 step. Any other text should stay as it is and not crash.

Today the like callback in MyShuoShuo turns "9999" into "1万". Every other label goes to Integer.parseInt and gets one added. The unlike path works the same way in reverse: "1万" goes back to "9999" and anything else is parsed and decremented. This runs on the main thread. So if the label reads "1万" when a like arrives, parseInt throws and the app crashes. The same happens for a larger value shown in the 万 form, such as "1.2万" (probably the server can send these). The comment there even says the text "must parse as an int", but nothing enforces it.

The smallest fix is to guard the parse with a plain-digits check, initNumStr.matches("\\d+"), and leave the label alone otherwise. I prefer this to catching NumberFormatException or parsing the 万 form, because an approximate label cannot be stepped exactly anyway. NewsDetailInfo, DiscloseList, NewShuoShuo and DiscloseInfo need the same guard. DiscloseList also decrements mPraiseNumList with parseInt, which can hold "1万". Tests should cover four cases. Liking from "9999" shows "1万". "41" goes to 42. "1万" and "1.2万" stay unchanged on like. Unliking from "1万" gives 9999.